This playlist manager service no longer compiles against the shared playlist serializer and builder, which now expose one common set of task-state names and read/build calls that the other manager variants already use. Worse, after loading a saved playlist it treats a serializer that simply finished as a cancelled one, so a normal load can be reported as CANCELLED_LOADING and the freshness check is skipped. The service should build against the current serializer and builder, report a cancelled load only when the serializer was actually cancelled, and keep its existing cancel, destroy and expand behaviour.

Right now the service talks to the serializer through `taskState`, `isActive`, `isPaused`, `isFinished`, `hasFailed` and `read`. It talks to the builder through `isPaused`, `setType` and `setEntries`. The sibling managers are moving to one vocabulary. The serializer gets a `state` field set to `TaskState.CANCELLED`, `isPending`/`isRunning` to mean "in flight", `isCancelled`/`isFailed` for outcomes, and `readPlaylist` to get the result. The builder gets `isRunning`/`isPending` and `addTracks`. This file has to follow, or it won't build.

Renaming is not the whole story, though. In the load path the code checks `serializer.isFinished()` right after `loadSavedPlaylist` and decides the load was cancelled. `loadSavedPlaylist` also runs the age check only when the serializer is neither finished nor failed. A serializer that completed normally can count as finished, so a good load could be turned into CANCELLED_LOADING and never get a FRESH or STALE verdict. Both places really mean "was cancelled", so I'm switching them to `isCancelled()`. That matches the Radio44634 and Radio44614 variants, which gate on `!isCancelled() && !isFailed()`. I'm not changing the rest of that decision: the `cancelled` flag and `builder.isCancelled()` still take priority over the loaded result.

For `onDestroy` I'm keeping the existing rule. A serializer is marked cancelled only when the status isn't SAVING and the serializer is still pending or running, so a save in progress runs to completion. The builder is cancelled when it is running or pending. Mapping `isActive`/`isPaused` onto `isPending`/`isRunning` keeps the meaning "not yet done". The CANCEL action still sets `cancelled = true` for good and marks the serializer state the same way. In the expand path, the builder now takes the category rather than a type, so `playlistToExpand.getType()` becomes `getCategory()`. I still need to check that the playlist class actually offers that getter. `addTracks` replaces `setEntries` and takes the same four arrays.

Tests should cover these cases:
- A successful load with a fresh timestamp ends in FRESH and returns the playlist, not CANCELLED_LOADING.
- A load older than a positive max age ends in STALE.
- A serializer set to `TaskState.CANCELLED` produces CANCELLED_LOADING.
- `onDestroy` during SAVING leaves the serializer state alone.
- `onDestroy` with a pending or running serializer in any other status marks it cancelled.
- After CANCEL, later LOAD intents still report cancellation.
- An expanded playlist keeps its title, description, image and category, and contains the added tracks.